The serializer for VideoPropertyChangeParams does its null-parameter checks through `Intrinsics.f`, and other classes use `eu3.f` or `Checks.notNullParam` for the same job. The names give no clue what the checks do, and they differ across files. I want these checks to use the standard Kotlin intrinsics, the same way everywhere, so the serializers are easier to read and maintain.

The `deserialize` and `serialize` methods of this class each start by checking that their arguments are not null. They call `Intrinsics.f` with the argument and a label: "decoder" for the reader, and "encoder" and "value" for the encoder and the cast params object. The name `f` gives no clue that this is a not-null check. Nearby classes use `eu3.f`, `Checks.notNullParam`, or `Intrinsics.a` and `Checks.areEqual` for equality, so the same intent is spelled several ways. I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those are well known and say what they do.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and renaming the three calls. The argument order and labels stay the same. I still need to check whether anything else in the package shadows the `Intrinsics` name. A test should confirm that passing null for the decoder, the encoder or the value still throws and names the right parameter, and that a round trip through serialize and deserialize still works.